The coroutine code still refers to the coroutine scope by the opaque alias kk1, and a few other short aliases are used the same way. Readers of PlayTimerLambda, the sleep-timer and listening-tracker lambda, have to look the name up to know it is a kotlinx.coroutines.CoroutineScope. The code should use the real, readable type name everywhere, so the coroutine code reads plainly and the cryptic aliases can go.

PlayTimerLambda uses kk1 in three places. invoke casts p1 to kk1 before calling create. Each of the two kind branches in invokeSuspend (kind 0 and the else branch) casts the stored scope field back to kk1. The doc comment on scope also names kk1. The alias is declared next to a readable CoroutineScope alias that points to the same kotlinx type, so kk1 adds nothing except confusion. I want to delete the kk1 alias, and the qw2 and to0 aliases that are just as opaque, so no unclear names stay.

Because kk1 is only an alias, replacing it with kotlinx.coroutines.CoroutineScope does not change any cast or behaviour. I import the kotlinx type directly rather than depend on the package-level alias, which keeps the file self-explanatory. I also update the comment. Deleting the alias means every other user has to move over in the same change, or the build breaks: SessionStateTask, DelayedLaunchLambda, KeyboardHeightUpdater, StepCollector, PlayerStateCoroutine, AnalyticsHolder and the view-model binding code. Any remaining references to qw2 and to0 also still need a look. A successful compile is the main check. A smoke test that the timer lambda still ticks under a real scope would confirm that nothing changed.